The top of this file imports many classes it never uses. Several are unrelated to the code, and some are hidden framework classes such as android.app.servertransaction.ObjectPool, so the file is confusing to read and may not compile. Only the imports the file actually needs should remain.

The file opens with a block of imports that nothing in it seems to use. These include Glide types like ArrayPool, BitmapPool, LruPoolStrategy, EncodeStrategy and ResourceEncoder. There are also android.util.LruCache, android.nfc.Tag, com.nimbusds.jose.util.Resource, com.google.firebase.installations.Utils, and non-public framework classes such as ContentCaptureHelper and ObjectPool. Besides the noise, the hidden-API imports probably break compilation against the public SDK, and some imports can clash with local names like Resource or Utils. I plan to delete that whole block and keep android.graphics.Bitmap, ImageDecoder, AnimatedImageDrawable and whatever follows them.

Before deleting each import, I still need to check the rest of the file for a reference to it. If a Resource, Tag or Utils really comes from one of these packages, that import stays. Other files in the package have the same problem, with stray android.media.Utils, javax.annotation.Resource and ObjectPool imports, so I clean them in the same pass. There is no behaviour to test. The check is simply that the module compiles and its existing tests still pass.